The service gallery in the search pane keeps two icon caches on the activity, named cacheA and cacheB. The names say nothing about what each holds: one stores the large focused image of the selected service, keyed by name, and the other stores the plain bitmap for unselected items, keyed by position. This makes the adapter and the activity's cleanup code hard to follow, and it makes it easy to read from or clear the wrong map. Rename them so each name says which icons it caches, with no change in behaviour.

Right now SPSearchPane declares two raw Map fields, cacheA and cacheB, and creates both as HashMaps during setup. In ServiceGalleryAdapter2's getView, the selected position looks in cacheA by service name for a drawable. If it is missing, the code loads the "_f.png" file, or falls back to the alert_dark_frame system drawable, and stores the result. Every other position looks in cacheB by position for a Bitmap and falls back the same way. In onDestroy, the activity calls clearCallbacks on cacheA and recycleAll on cacheB. The two maps need different cleanup because one holds drawables and the other holds bitmaps. With opaque names, a reader has to trace each use to learn which is which, and swapping them would be easy.

I am naming them focusedIconCache and plainIconCache. The names match what the adapter does: the focused image goes to the selected item, and the plain ".png" goes to the rest. I am only renaming. Changing the key scheme, adding generics, or moving the caches into the adapter would alter behaviour or widen the change. The asymmetry between keying by name and keying by position stays as it is. The adapter still reaches the selected-path cache through context and the unselected-path cache through activityRef.get(). I keep that as it is, although it is probably worth a later look. I also update the comments that mention the old names.

The fields are package-private, so I have to update every reference: the declarations, the initialisation, the onDestroy cleanup and both branches of the adapter. Other classes in the package might also touch these fields, so I need to search for cacheA and cacheB across the project to be sure nothing is left behind. The compiler will flag any reference I miss.

Since no behaviour changes, a test should pin down that nothing shifts. Selecting an item should still show the focused image, or the fallback frame when the file is absent, and the result should be cached under the service name. Unselected items should still be cached by position. Destroying the activity should still clear callbacks on the focused cache and recycle the plain one, not the other way round.